The order screen's view holders still extend an unclear base type, k1_2, where the adapter's real framework contract is RecyclerView.ViewHolder. CancelOrderViewHolder should extend RecyclerView.ViewHolder so it matches what OrderAdapter now creates and returns, and the order list compiles and binds correctly.

CancelOrderViewHolder extends k1_2, imported from the androidx.recyclerview.widget package. It has a field holding its OrderAdapter owner. Its doc comment says the text always reads cancel_order and that taps go to ClickAction type 1 with the holder and owner. OrderAdapter is being moved onto RecyclerView.Adapter, and its onCreateViewHolder now declares a RecyclerView.ViewHolder return type. Every holder it hands back therefore has to be a RecyclerView.ViewHolder. If this class keeps the old base, it probably no longer fits that return type.

The fix is to swap the import and the superclass to RecyclerView.ViewHolder and leave the constructor, the owner field and the click wiring alone. OrderItemViewHolder gets the same treatment, so the holders stay consistent. I still need to check whether the constructor calls into members of the old base type that are named differently on RecyclerView.ViewHolder. A test should confirm that the cancel holder inflates, shows cancel_order, and still sends taps to ClickAction type 1 with itself and its owner.